BukkitUtils.convertObjects promises a K[] but always builds a plain Object[]. Assigning its result to a typed array, such as String[], fails at runtime with a ClassCastException. It should return an array whose runtime type matches the elements it holds.

Right now convertObjects allocates new Object[s.size()], copies the list into it and hands it back through an unchecked cast to K[]. Because of erasure, nothing complains inside the method. The failure surfaces at the call site: as soon as the result is stored in a String[], the JVM's cast check throws. The existing test only sidesteps this by typing the result as Object[]. Passing a Class or a sample array, the way toArray(T[]) does, would change the signature and every caller. So instead I infer the component type from the elements. I take the class of the first non-null element and walk up getSuperclass until it fits each later one, then use Array.newInstance.

The edge cases need care. An empty list, or one holding only nulls, has no class to go on, so it falls back to Object[]. Call sites that might pass such lists probably need a look. Mixed element types collapse to their shared superclass. Interfaces are not considered, only the superclass chain. In the test I type the result as String[] and compare it against new String[] {"a", "b"}. That pins down that the real array type comes back, not just equal contents.